Two download problems let a failure look like a success. When the preset download popup is destroyed partway through, for example by a rotation, its download keeps going in the background and can still report success later and mark the preset as a favorite. Separately, when a file download (such as the banners feed) gets a 200 status but the connection drops while the body is being read, the caller is told 200 as if the file arrived intact. Both cases should be reported as failures, and streams and connections should not be left open when a download breaks off.

Today `FileDownloadTask.downloadFile` assigns the result of `getResponseCode()` straight to `responseCode`, then reads and writes the body. If reading the body throws, the catch blocks only log, so the method still returns 200. The comment even states this: a timeout after the status is read still returns that status. The local `in` stream is declared inside the try and there is no finally, so an exception leaves `in` and `out` unclosed, and `connection.disconnect()` only runs on the happy path. For callers such as the banners refresh, a broken-off 200 is indistinguishable from a good one.

I plan to keep the status in a local `code` and copy it into `responseCode` only after the body has been handled and the connection disconnected. Any exception before that point leaves the default 500. I considered resetting `responseCode` inside each catch instead, but there are several catch branches, and promoting the code at the end of the try covers all of them at once. I'll hoist `in`, `out` and `connection` out of the try and add a finally that closes both streams quietly and disconnects. On success this means `disconnect()` runs twice, which should be harmless. I'll use `IOUtils.closeQuietly` from commons-io; I still need to confirm that library is already a dependency. The doc comment and the timeout comment also have to change to say that a failure after the status is read returns 500.

The popup is the other half of the fix. `DownloadingPresetPopup.onDestroy` only unregisters `cancelReceiver`, so the `downloader` outlives the activity. I'll call `downloader.cancel()` there, guarded for null because the download may not have started yet. This probably follows the same cancel path the receiver already triggers, so the result is the existing failure broadcast rather than a new kind of outcome.

The test should cover both cases. For the popup, I'll throttle the mock server's zip body, wait until the percent label moves off "0%" so the download is really in flight, and then pause, stop and destroy the activity. After that the test expects a result with `resultSuccess` false and preset 2 not a favorite. For the downloader, a separate server sends a chunked 200 body with `DISCONNECT_DURING_RESPONSE_BODY`, and the test asserts that `downloadFile` returns 500.